In RelateCourseListAdapter, the second list passed to setCourseInfoList is the set of recommended courses, the ones shown first and flagged in isRecommends. Its field, parameter and the comment on the marking loop all call it "relate". That clashes with what it holds and gets confused with the adapter's own name. Please rename it so the code says these are recommended courses, with no change in behaviour.

The adapter keeps two lists. courseInfoList is the full set of items to display. relateCourseList is stored by reference in setCourseInfoList and emptied in clearCourseItem. In setCourseInfoList it only sets how many leading positions of isRecommends become true: first every index of courseInfoList is set to false, then indices 0 up to relateCourseList.size() minus one are set to true. The nearby comment already says recommended courses come first. So this list is really the recommended subset, and "relate" is misleading, especially inside a class already named for related courses.

I'll rename the field, the setCourseInfoList parameter and the loop comment to recommendCourseList. The field and parameter keep matching names, so the existing this.x = x pattern still reads naturally. The method name and signature shape stay the same, so callers are probably unaffected, because Java parameter names don't reach call sites. I'll still search the project for any other mention of relateCourseList before finishing. I'm leaving the class name alone, since other code likely depends on it. I'm also not fixing the documented quirk that isRecommends is never cleared, because that would change behaviour. The rename has no runtime effect, so a compile is the real check. If a test exists, it should confirm that with five items and two recommended, positions 0 and 1 are flagged true and 2 through 4 are false.